An upload built for a device whose product code is neither 0 nor 1 leaves "data" without a value, so the measurement JSON is broken. It should carry null there, as it already does with no device. Separately, the byte-reading loop stores nonzero bytes at the wrong index.

In the upload builder, "data" is written as a name and then filled by productCode. Code 0 writes the primary data and code 1 writes the secondary data. Only when deviceInformation is null does it write nullValue. A known device with any other code, such as 2, leaves the name dangling. The JSON writer then probably fails or emits something malformed on the next name or object end. The fix is a plain else that always writes null. I keep the branch structure rather than looking up the product code in some other way. The test parses device info with product 2, and it should assert that "data" is null, alongside the existing null-device case.

In the read loop, each nonzero k is meant to append a byte and advance i. The store uses arrayOfByte[j] while the counter it bumps is i. Successive bytes therefore land somewhere other than the slot i tracks. Depending on j, they probably overwrite one another or leave gaps. Indexing with i keeps stored bytes contiguous and matched to the count. It is worth checking how j is used elsewhere in the loop, so that only the store changes.